HomeActivity's toolbar button fields are misnamed. The one bound to the notification icon is called `searchButton`, and the one bound to the user icon is called `shareButton`. Tests that open the notification list read as if they tap search. The names should say what each button does.

HomeActivity binds `searchButton` to `img_notification` and gives it HomeClickListener case 4, which opens the notification list, or the login screen when logged out. `shareButton` is bound to `img_user`. Neither name matches its view. The same confusion runs into the quit dialog, where `bt_stay` sits in a variable called `logout`, and into `applyStatusBarStyle`, whose parameter is named `color` but is compared against `defaultIndex` as a style index. I'm renaming to `notificationButton` and `profileButton`, and while I'm there I'll rename the dialog locals and that parameter too. I'm not touching view ids or listener indices, so behaviour stays the same.

The fields are public, so every outside reference has to follow. NotificationActivityTest clicks `home.searchButton` in two places: the logged-in list test and the logged-out test that expects the login screen. Both should click `home.notificationButton`. Any other users of these fields probably need a project-wide search. The existing assertions already pin down what this button does, so they should pass unchanged.